Sorting categorías de elemento de venta fails with a NullPointerException when either side's codigoConcatenado has not been generated yet. Comparison should tolerate a missing code, with unset codes ordered first. Also, a persisted categoría's hash changes whenever codigo or nombre is edited, which breaks its lookup in hash-based collections. It should stay stable once persisted.

Today compareTo in CategoriaDeElementoDeVentaDTO casts the argument and calls getCodigoConcatenado().compareTo(...) directly. A null code on this side throws NullPointerException, and a null on the other side makes String.compareTo throw too. The code is probably only filled in after generarCodigoConcatenado runs, so sorting fresh or partly built categorías blows up. I'll read both values into locals and order nulls first: two nulls compare as 0, a null on this side gives -1, and a null only on the other side gives 1. Otherwise I fall back to String comparison. A wrong type still fails the cast with ClassCastException. The doc comment needs updating to match, and the entity-side compareTo gets the same treatment.

hashCode starts from super.hashCode() and then mixes in codigo and nombre. The comment above it says those fields are there for comparing unpersisted entities. Once the entity is persisted, I return early when estaPersistido() is true, so the hash no longer moves when those fields are edited. This is probably the same early return that several other DTOs need.

Tests should pin down compareTo with null on either side and on both sides, and the ClassCastException for other types. They should also check that a persisted DTO's hashCode does not change after codigo or nombre is edited.